The binding class for the store bookshelf download-progress fragment calls its layout by a hard-coded integer resource id in every bind and inflate overload. That number only holds for one particular build of the resource table. If layouts are added, removed or renamed, the id can shift silently, and the binding may inflate or validate against the wrong layout with no compile-time warning. The wanted outcome is that all three entry points always resolve to the fragment_store_book_shelf_download_progress layout, whatever ids the build assigns.

Today FragmentStoreBookShelfDownloadProgressBinding has three static entry points. They are the deprecated bind(View, Object), inflate with a parent, attach flag and component, and inflate with only an inflater and component. Each one passes the literal 2131558614 to ViewDataBinding.bind or inflateInternal. A comment already says every overload must use the same layout resource id, so the three literals have to stay in step by hand. Nothing ties them to the actual layout file, and aapt regenerates resource ids freely.

The fix is to import com.lorvibex.R and swap each literal for R.layout.fragment_store_book_shelf_download_progress. The compiler then checks that the layout exists, and the value follows whatever id the build assigns. I also considered a private static final constant holding the number. That would keep the three overloads in sync, but it would still be wrong after the resource table shifts, so referencing R directly is the better choice. The sibling bindings FragmentSearchResultBinding, FragmentStoreBookshelfDeleteDataBinding, CellFreeTagBinding, CellFreeTagsBinding and LoginBonusFabBinding carry the same kind of literals. They get the same treatment, each with its own layout name, and the remaining bindings probably need a sweep too. One catch: if this code sits in a library module, R.layout fields are not final, but they are only passed as method arguments here, so that is fine.

A test should inflate the binding through each overload and assert that the result is non-null. It should also check that the root view matches the expected layout. Ideally it also confirms that bind on a view inflated from R.layout.fragment_store_book_shelf_download_progress succeeds, so all three paths prove they use one layout id.